When the server reports that a message's favourite time has changed, the local favourite list is not updated to match. A non-zero time should add the message as a favourite at that time, and zero should remove it. Without this the favourites view drifts out of sync with the server.

DataManager already wraps storage operations such as saveMessage, and the storage layer offers getStorage().addFavMsg and removeFavMsg, which take a fastjson JSONObject. It has no single entry point that takes the server's favourite-time signal (session id, message id, time) and applies it locally. So I am adding one method that builds the JSONObject with sessionId, msgId and timex. A non-zero timex means add, and 0L means remove. I use the fully qualified com.alibaba.fastjson.JSONObject because I am not sure which JSONObject the file already imports, and I don't want to clash with it.

Callers in the sync or notification path still need a look so they route through this method. I should also check that removeFavMsg matches its entry by sessionId and msgId rather than the whole object, since on removal timex is 0. A test should pin that a non-zero time adds the entry with that time, that 0 removes it, and that removing a missing entry is harmless.